ExamContinueTestActivity, the continue-test exam screen, still depends on the old global helpers: the static user-info holder in AppConfig, the capitalised DataCache on AppCache, AppUtils for the question database path, and ActivityTransitionUtils for exit animations. The rest of the yikao exam activities are moving to the application-held user info, the shared animation library and the common storage path helper, and the old helpers are going away. This screen needs to follow the same conventions so that it keeps compiling. Collecting questions, saving and clearing progress, loading questions and leaving the screen should all behave as they do today.

Today this activity reads the current user id from AppConfig.UserInfo.uid in five places. It uses the id to check whether the first question is collected, to add or remove a collected question, and to name the per-user progress file, which is the uid followed by "continue.txt". That file is written when progress is saved and cleared with an empty string after a submit. The activity also hands the question list to ExamTabActivity through AppCache.DataCache and finds the question database file with AppUtils.getDbFilePath. When it leaves after a submit it calls ActivityTransitionUtils.exitTransition in three branches: going to YiKaoActivity when callbackType is "1", finishing when it is "2", and finishing in the fallback case.

The sibling activities, ExamMockDetailsActivity, ExamFocalTestDetailsActivity and ExamMyExamDetailsActivity, are being moved off the same old helpers. The user id comes from ZlzsApplication.instance.userInfo.uid, the cache field is the lowercase AppCache.dataCache, exit animations use AnimationHelper from the shared library, and the mock-test screen builds its database path with StorageUtils.getDBPath. Once AppConfig.UserInfo, DataCache and the old utilities are gone, this file stops compiling. So the job is mechanical: follow the conventions the neighbouring screens already use, rather than add a local wrapper or keep a shim in AppConfig that would prolong the old static state.

For the user id, I replace every AppConfig.UserInfo.uid with ZlzsApplication.instance.userInfo.uid and import ZlzsApplication. The id is used in the collect query, in deleteCollect and addCollect, and in both saveProgress calls. All of them must change together. If the collect key or the progress file name drew the uid from two different sources, a user could lose saved progress or see the wrong collected state. The AppCache import in this file already points at com.ts.zlzs.config, so only the field name changes to dataCache. For the three exit paths I use AnimationHelper.pushRightInAndOut, which is what the shared library offers in place of exitTransition. Whether it plays the exact same animation still needs a look, but every branch should get the same call. The AppConfig, ActivityTransitionUtils and AppUtils imports can then go.

For the database path, readQuestions switches from AppUtils.getDbFilePath(0, id) to StorageUtils.getDBPath(0, id), keeping the long cast of the sort id from DataUtils. I need to confirm that StorageUtils resolves here, either through an import or because it sits in a reachable package, since I am removing the AppUtils import. I also need to confirm that getDBPath returns the same location as the old call for type 0. If it does not, the file-not-found branch with message.arg1 = 2 will fire for users who already have the database downloaded.

One edge case is ZlzsApplication.instance.userInfo being null or not yet set when the activity starts, for example after the process is recreated. The old static field had its own behaviour in that situation. The new code dereferences the user info directly, so I should check when it is populated. Progress files that already exist keep working only if the uid string is the same as before.

Testing should pin down that, for a fixed logged-in user, collecting and uncollecting a question uses the same uid as before. It should check that the progress file is named from that uid and is emptied after a submit, that the question list reaches ExamTabActivity through the cache, that readQuestions finds an existing database at the new path, and that each callbackType branch finishes or navigates as it does now.